The ad callbacks receive a value typed as a failure reason even when an ad shows or closes normally. What they actually carry is which ad network handled the event (ADM, FAN or NONE), so the current type is misleading for anyone implementing a callback. The parameter should be typed and named as the ad network instead.

Right now AdCallback.onShown and onAdClosed take an AdFailureReason. Yet AdManager's Dispatcher passes AdFailureReason.ADM from a successful onAdShowedFullScreenContent, and the "no ad" paths pass NONE. The enum identifies the ad network, not a failure. Since AdCallback's signatures change to take AdNetwork, every override and call site has to follow or it stops compiling. In this fragment that means the final onShown override in InterstitialShowListener and the fallback onAdClosed(NONE) in the else branch, where showInterstitial is not called. Nothing else in the fragment changes, including the lastShownTime update.

I am renaming the type itself rather than wrapping it or adding a parallel enum. A second type would leave two names for the same constants. The same rename reaches AdLoadLimiter, AdActivity and the splash flow, where getDefaultReasons becomes getDefaultNetworks, and the remaining callers in other files still need a check. A test should confirm that onShown still receives ADM and that the fallback path still closes with NONE.